Bob cannot get past a dead request with /tpaccept. If the sender has gone offline, or the request has expired, he is told so, but the request stays on disk and stands first again the next time. Requests from other players behind it can never be accepted. Also, an empty or malformed request file in the requests folder breaks the lookups instead of being ignored. Dead requests should be dropped after they are reported, and bad files should be skipped.

Today the accept path handles an offline sender by printing senderOffline and returning, and an expired request by printing requestExpired and returning. In both cases the request file is left in place, and the comment on the expiry branch says so. Since the receiver's requests are collected from the folder and the same one comes up first again, Bob is stuck behind it. The fix is to call deleteRequest before returning in both branches. For the offline case I use request.sender(), because there is no live player to ask for a UUID. In the expired branch the sender object exists, so I use sender.getUUID().

File reading has two weak spots. The single-request loader already turns an empty file into an empty Optional through ofNullable, but a malformed file throws JsonParseException out of it. I catch that and also return empty, rather than letting it surface as an error. The folder scan only catches IOException, and it calls req.receiver() on a null result from an empty file. I add JsonParseException to the catch, guard against null, and compare with receiver.equals(req.receiver()) so a missing receiver field doesn't blow up either. Skipping is better than deleting here, since the file may belong to something else.

Tests should check that after the offline and expired replies the sender's request file no longer exists, and that a later request from another player to Bob is then accepted. Another test should put an empty file and a broken file next to a sender's file, and make the sender's own file malformed. Then /tpa and /tpaccept should still work.